The helpdesk UI code keeps its own private copies of basic function and tuple types: a three-argument callback interface, a one-argument consumer, a labeled icon/label/value holder and a two-string entry. The lambda classes and the values they pass around use these copies, not the standard Kotlin function and pair/triple types. So they do not line up with code that expects the standard types, and casts at those boundaries can fail. I want these classes and their captured callbacks and row data to use the standard Kotlin types, with no change to what the screens render.

HelpdeskComposableLambda is one class that holds many small lambda bodies. `kind` picks the body inside invoke, and `captured` holds the captured value. Today it implements a local ThreeArgFunction. The body that renders a user's details builds five LabeledValue rows: Username, Email, Phone, Department and Designation. It drops the rows whose value is blank and then calls IconTitleRow for each remaining row, with a divider between rows only. Elsewhere in the class, a remembered DensityBinding is cast to Consumer2, the FAQ loop walks ShareRouter.faqEntries as ActionEntry values, and case 7 casts its fourth argument to Consumer2.

These local types copy what the Kotlin standard library already provides. ThreeArgFunction is Function3, Consumer2 is Function1, LabeledValue is a Triple and ActionEntry is a Pair. Keeping the copies means our lambdas are not Function3 or Function1 instances. Anything that hands them to code expecting the standard interfaces, or gets standard lambdas back and casts them to the local types, breaks at the cast. Sibling classes have the same problem: FeedbackScreenLambda uses SuspendFunction2, HelpdeskComposeLambda uses ThreeArgFunction and TwoArgFunction, ComposeSectionLambda uses Objects2.equal, and the detail rows use PairValue.

I want to switch to the standard types directly instead of adding adapters that wrap one form in the other. Adapters would leave two parallel type families and a wrapping step at every boundary. The class already dispatches through a method named invoke, so implementing Function3 should need no change to the dispatch. In this file I import Function3, Function1, Pair and Triple, and also CoroutineContext and Unit for the rest of the class. I change the class header, the row construction, the filter cast, the row loop cast, the DensityBinding cast, the FAQ loop and case 7. The local names (labeledValue, consumer2, actionEntry) can stay, so the logic reads the same.

The row code still reads `.icon`, `.label`, `.value`, `.question` and `.answer`. Those names come from the old holders. I need to check how those reads resolve against Triple and Pair, because the standard types probably expose their components under other names. The casts also depend on other code. DensityBinding has to be a Function1 now, or the rememberedValue cast throws ClassCastException. ShareRouter.faqEntries has to hold Pair values. HelpdeskComposeLambda must accept a Function1 where consumer2 is passed into it. FeedbackScreenLambda moves to Function2 and renames render to invoke, and its arrival options become Pairs. ComposeSectionLambda switches to Intrinsics.areEqual and implements Function3. Every other file that constructs or casts these types needs the same sweep, and once nothing refers to the local types I can delete them.

The behaviour must not change. The username is passed as it stands. Email, phone, department and designation still fall back to "" when null, so the blank filter removes those rows. The divider rule stays between rows only, and the FAQ rows stay inside their replaceable group so that the entry count can vary between compositions. Case 7 must still forward only the second sample's packed offset to the consumer.

Tests should check that a HelpdeskComposableLambda instance is a Function3 and that the remembered density callback is a Function1. They should check that a user with no phone and no designation renders three rows with two dividers, and that the FAQ rows render the question and answer from each Pair in order. For case 7, the second sample's packed offset should reach the Function1 and the first sample should be ignored.